The channel misreads replies from the device. Payload lengths come out wrong whenever the high length byte is set, and the locked and paused notifications follow a stale status instead of the reply just received. A write that keeps getting a "resend" reply also cannot be stopped by interrupting the thread. The channel should decode replies correctly and let an interrupt end a write cleanly.

When a reply is parsed, the payload length is built by adding the two length bytes instead of combining them as high and low byte. Any length of 256 or more is therefore read wrong, and the rest of the stream falls out of step. The check that rejects lengths over 2044 before reading can then never catch an oversized length. Further down, the locked and paused checks test `this.status`, the stored field, rather than the local `status` taken from `packet[1]`. That local is probably the value just read, so the listeners fire on the previous reply's bits. The fix is to read the length as big-endian, `(hi << 8) | lo`, and test the local `status`.

In the write loop, a reply with flag 0x02 makes the channel sleep 50 ms and resend the same chunk, with no retry limit. An `InterruptedException` during that sleep is only printed, so an interrupted caller spins forever. Silently breaking out would look like a finished write, so I restore the interrupt flag and throw `InterruptedIOException`, which fits the method's `IOException` contract. The input stream's polling loops change the same way. Tests should cover a reply with length 0x0100, the lock and pause bits toggling across two replies, and an interrupt during a busy write, which must throw with the flag still set.